In the moving-actor class, two public fields are named as if they were map coordinates, but they are not. One is the index into the map's per-layer effect lists (ship and crew, guests, visitors and vehicles, others). The other is the character id used to look up the unit's entry in GameScreen.stages. Readers keep taking them for tile positions, and some comments elsewhere already describe a worker as "standing on" one of these values. Please rename both fields so their names say what they hold, and update every use in game code, drawing code and tests. Behaviour and saved games must not change.

BattleUnit has two public ints, tileY and tileX, and neither holds a coordinate. The comments above them say so. tileY is the list layer, the index into map.effectsByLayer, where 0 is ship and crew, 1 is guests, 2 is visitors and vehicles and 3 is others. tileX is the character id, and getBoard() uses it to index game.stages. The constructor fills them from its layer and id arguments. Position is really held in posX and the other float fields. So every check such as tileY == 1 reads like "on row 1" when it means "is a guest". The result is comments like the one in MapView about a worker "standing on tileX 14", which actually tests which character the worker is.

I want to rename them to listLayer and characterId. I could leave the names and add more comments, which is what the code does now, but the comment on the field does not follow the name to the dozens of call sites. I could also add accessor methods and keep the fields, but the fields are public and written directly by the constructor and by the load path. Two ways to reach the same state would only add confusion. A plain rename is checked by the compiler, so any use I miss will not build instead of failing quietly.

The uses are spread out. Inside BattleUnit there are the state-machine branches that test for guests and crew, the leader-follow check on map.variant == 1, moveToMap, which moves the unit between effectsByLayer lists, and the save and load code. In GameScreen there are the ship transfer to maps[1], re-registration of restored units into effectsByLayer, the reset pass over maps[0] effects, unit disposal, and findEntry. In MapView there are the worker frame choice for ids 14 and 15, the drawing branches for ids 9 and 13, the room assignment that stores the id in state2.ints[8], and the guest search over effectsByLayer[1]. MapUnit records the attacker's id in its hit list and skips layer 0 when it unlinks an accessory. AwardTest reads the id in two places. There are probably more files that touch these fields, so I will let the build find them. I will also fix the comments that mention the old names, including the class header and the one about the cursor bank chosen by id.

The save format is the main thing I must keep. write() stores the layer as a byte and the id as a short, in that order, and read() reads them back the same way. Only the field names change, so the bytes written stay identical and old saves still load. findEntry in GameScreen keeps its parameter called tileX for now. That name is local and harmless, though it is worth tidying later. armor also has a misleading name, since it is really a serial number. I am keeping this change to the two fields so it is easy to review.

The per-layer bookkeeping also needs to stay right. A unit has to be removed from effectsByLayer[listLayer] on the old map and added on the new one, and a restored unit has to be registered again under the same index. Because the value stays the same and only its name changes, those pairs stay balanced. I just need to make sure I rename both halves of each pair consistently.

For tests, AwardTest already finds guests by id in effectsByLayer[1] and checks the inspector's id against GameScreen.baseIndex + 1. After the rename those assertions should still pass unchanged. I would also like a test that saves a unit and loads it back, checking that the layer and character id come back the same and that the unit ends up in the matching effectsByLayer list. That pins down both the unchanged save format and the list membership.